DownloadTask keeps its MediaExtractor in a public field called `loader`. The name hides the field's role and could be mistaken for the task's own loading logic. The field should be named for what it is, and every place that uses it should follow.

In `load`, DownloadTask builds a MediaExtractor from `dataSpec.format` and `index`, initialises it with `output`, and then loops. Each pass checks `cancelled`, applies any pending seek through `seek(position, pendingSeekUs)` and calls `read` with a ByteRange and a fresh ReadCallback, stopping when the result is -1. All of this goes through a public field named `loader`, which suggests a loader object rather than the extractor it actually holds. I want to rename the field to `extractor` so it matches its type. Behaviour stays the same: same construction, same seek sentinel, same read loop.

The field is public, so other classes may read it, and they probably change too. I still need to search the project for every access to `loader` on DownloadTask, including any reflective or string-based lookups. No new test is needed. Existing tests for the load loop, seek handling and cancellation should pass once they compile.